Asset names such as "fire.p" and "fire" are typed as raw string literals in every game element that loads a particle effect, sprite or sound. A typo or rename only fails at runtime. Asset names should be defined in one place and checked by the compiler wherever they are used.

In Fire, the static particleEffectBase loads "fire.p" by literal string, and the constructor fetches the looping sound with getSound("fire"). Fireball repeats both strings. Portal, SpawningPortal, Worm, Smoke, MovingTreadmill, PortalManager and WalkingBodyElement have their own literals for particle files, atlas regions and sounds. Nothing ties these strings together, so a mistyped name stays hidden until that asset is requested at runtime. I am putting named constants on ResourceManager, such as PARTICLE_FIRE and SOUND_FIRE, and pointing every call site at them. I prefer this to an enum or new loader methods because the existing getParticleEffectFromFile, getSound and getSpriteFromAtlas signatures stay as they are.

Each constant's value has to equal the old literal exactly. That includes file extensions like ".p" and path prefixes like "worm_animation/worm", so resolution does not change. Fire and Fireball should share one constant. A test should check that every constant resolves to a loadable asset. Some doc comments, such as the one on Fire's pool, still quote "fire.p", so they should name the constant instead.